The interface for requesting server data and receiving the replies is called DataReceiver2. The name is numbered and says nothing about what the interface does, and it is easy to mix up with DataReceiver and DataReceiver3. The interface should get a name that says what it is for, and every implementer and caller should use that name.

The interface's doc comment says it is a requester of server data: request() sends the request with the instance id that RequestManager2 gave it, and receive() gets each reply addressed to that instance on the network thread. The name DataReceiver2 describes only half of that. It also sits next to DataReceiver, which AbstractDataHandler holds as its listener, and next to the class DataReceiver3. In this file, HangQingSelfCodeKanZiJin imports and implements it alongside ContainerInfo. I am renaming the interface itself rather than adding a second alias interface, because MessageReceiver already exists as an alias and another would add to the confusion.

This is a pure rename. The methods and behaviour stay the same. Every implements clause, extends clause, return type, parameter and cast across the project has to change with it, including RequestIdManager.register, the factory methods and the casts in the test helpers. MessageReceiver's javadoc mentions the interface by name, so it needs updating too. Compiling the project, with no stray references left, is the real check. The existing page tests that dispatch replies by instance id should still pass.